The meeting's data source holds no call-me audio state. The call-me control cannot record which audio mode is in use (internet, phone or device), whether a phone call to the user is being placed, whether audio is muted and why, or whether the calling tips are up. The rest of the meeting needs to read and react to this shared state, so it should live with the meeting data.

Right now the meeting data source only manages its data listeners. There is nowhere to keep call-me state, yet the control and its default tip handling read call-me state through `getMeetingDataSource()`. Keeping the state inside the control would tie it to one screen, and other parts of the meeting could not see it. So I am putting plain fields on the data source. The audio mode starts at 1 (internet), and audio is enabled by default. `isCallMeActive` is true while either a call is being placed or the user has entered call-me. `isPstnCalling` reads the same flag as `isCalling`, probably because other code asks the question in those words.

Only the audio mode and the mute state call `notifyChanged`, because those are what the meeting screen probably shows to listeners. The calling flag and the tips flag are working state for the control and stay quiet. The mute carries a source string, so a fallback mute can be told apart from a mute the user chose. The tests should pin down the following. Choosing phone sets calling and shows the tips. A successful switch clears calling and the tips and records mode 2. A failed call falls back to mode 3, muted, with source "callMe".